The shared test set-up only clears the database and preferences singletons. It leaves ButterKnife's click-debounce flag and the app's server address as earlier tests or the real build left them. A test that stops before a posted re-enable runs can leave clicks dead for the next test. Tests that reach the network can also try a real outside host. Every test that uses this set-up should start with clicks enabled and with requests that fail locally. Today each test has to arrange both for itself, and that is brittle.

Right now `CoreTestSupport.reset()` loops over two declared fields, `RemoteDb.mRemoteDb` and `PrefsHelper.instance`, and sets each to null. ButterKnife's `DebouncingOnClickListener` disables clicks through a static `enabled` flag and turns it back on through a post. If a test ends before that post runs, the flag stays false and the next test's clicks are swallowed. `DeviceScreensTest` patches this itself in `setUp` with `ReflectionHelpers.setStaticField`. For its failed-request case it also binds a throwaway loopback socket to find a port, points `ServerConfig.baseUrl` at it, and restores the old value in a finally block.

I'd rather do both resets in `reset()`. I'm turning the field list into class/name/value triples so one loop can null the singletons and set `enabled` back to true. I'm also pointing `ServerConfig.baseUrl` at port 9 on 127.0.0.1. Nothing should listen there, so requests fail on the machine. A fixed port avoids the socket dance, and because every test resets it, there is nothing to restore. The edge case is a machine that does run a discard service on port 9. There the request would probably not be answered properly either, but that still needs a look.

`DeviceScreensTest` then calls `reset()` in `setUp` and drops its own flag and URL handling. Its toast test should still see "请检查网络连接" where the screen has that toast, and no emitted codes.